The generated protobuf message classes in this codebase, such as GetSocialVideoAccountInfoResponse, MyAgentListResponse, ResetSendMessageApiResponse and EditUserInfoDestroyPasswordRequest, are full of explicit casts that do nothing. Examples are the results of the PARSER parse calls, nested BaseResponse/BaseRequest reads, field-builder lookups and the Builder's inherited setter overrides. The casts add noise, trigger redundant-cast warnings, and make real type problems harder to spot when reading or reviewing these classes. Please clean them out across the message classes so the code reads as ordinary typed Java. Parsing, building and merging must behave exactly as before.

Today every static parseFrom and parseDelimitedFrom in GetSocialVideoAccountInfoResponse casts the result of PARSER.parseFrom or GeneratedMessageV3.parseWithIOException/parseDelimitedWithIOException back to GetSocialVideoAccountInfoResponse. The stream constructor casts input.readMessage(BaseResponse.parser(), ...) to BaseResponse. The Builder casts results from responseBuilder_ (build, getMessage, getBuilder, getMessageOrBuilder) and from super.clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The same pattern shows up in the other message classes that change alongside this one.

These casts are redundant only if the declarations already carry the right type arguments, so that is what I have to confirm before dropping any. PARSER probably needs to be a Parser<GetSocialVideoAccountInfoResponse>. parseWithIOException and readMessage take a Parser<M> and hand back M. responseBuilder_ would be a SingleFieldBuilderV3 typed on BaseResponse, BaseResponse.Builder and BaseResponseOrBuilder. The Builder should extend GeneratedMessageV3.Builder with itself as the type argument, so the inherited setters and clone already return GetSocialVideoAccountInfoResponse.Builder. Any of these declared raw would turn a removal into a compile error, so I'll check the field and class declarations in each file rather than assume.

I'm removing the casts rather than suppressing the warning with an annotation or leaving the code alone. The generic signatures already express the types, and the compiler inserts the needed checkcast on erasure anyway. Runtime behaviour and the shape of the compiled code should therefore stay effectively the same, and the source just stops repeating what the types already say. Adding suppressions would keep the noise and hide future genuine warnings.

One cast has to stay: in mergeFrom(CodedInputStream, ...), the catch block's (GetSocialVideoAccountInfoResponse)e.getUnfinishedMessage(). That method probably returns a plain MessageLite, so the downcast is load-bearing there, and removing it would not compile. mergeFrom(Message other) and its instanceof dispatch also need care: anything that narrows from a wider static type keeps its cast. I only touch casts where the expression's static type already matches the target.

The work spans many message classes, not just this one. Each file has the same family of casts, though with small formatting differences, such as a space after the cast in ResetSendMessageApiResponse. They include the repeated-field getters like getAgents in MyAgentListResponse, where the list is probably typed on AgentDetail. I'll apply the same rule file by file: drop a cast only when the source expression is already statically typed as the target. Nothing outside these classes should need to change, since public signatures stay identical.

For verification, the first bar is a clean compile of all touched classes with no new warnings. Beyond that, a test should pin down that a GetSocialVideoAccountInfoResponse with a populated BaseResponse round-trips identically through toByteArray and each parseFrom overload. It should cover byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom. The test should also confirm that builder chaining through setField, clearField, mergeUnknownFields and clone still returns a usable Builder. Finally, it should cover the nested-message merge path: parsing a stream that repeats the response field should still merge into the existing BaseResponse, as before.